If the in-scan activity is recreated while a barcode scan is in progress, the scan result gets lost. Rotation is one case that causes this. The manifest field on the scan-by-manifest tab stays empty. The same happens on the other scan tabs. A scan started before recreation should still fill the field the user asked for.

InScanByManifestTabFragment writes scanMode into the bundle in onSaveInstanceState, but nothing reads it back. When the fragment is recreated, scanMode starts again at 0. onActivityResult uses scanMode to decide which field gets the barcode, so a result that arrives after the host was recreated probably has nowhere to go. The fix is to restore it from savedInstanceState, guarding against null for the first creation. I'll do that at the top of onCreateView rather than in onCreate, because onCreateView is the hook each of these fragments already overrides. The stale comment in onSaveInstanceState also needs updating.

The same gap exists in InScanSingleTabFragment, InScanBulkTabFragment, OutScanSingleTabFragment and OutScanBulkTabFragment. All of them get the identical restore, and the Javadoc on scanMode in the single tab needs rewording. A Robolectric test should keep the InScanActivity controller, tap the manifest scan button, and recreate the activity. It should then deliver a SCAN_RESULT to the rebuilt single tab and check that edtmanifestno holds the scanned value.